SearchResultTask.run() opens by copying every field into a local under a different name: activity becomes searchActivity, results becomes resultData, eventName becomes event and callback becomes listener. Reading the method means keeping two names in mind for each value. The same habit runs through the related filter and search callbacks, which also use placeholder names such as str, bool, list2, z and flag. I want these classes to read plainly, with one meaningful name per value. Behaviour must stay exactly the same: the same branches, the same listener calls and the same posted events.

Right now run() copies activity, success, results, eventName and callback into searchActivity, isSuccess, resultData, event and listener. It then uses only those locals. The fields are final, so the copies cannot diverge from them; they just add a second name. The method's logic does four things. It returns without calling the listener when the request failed. It casts results[0] to a JSONObject and parses products. It sets hasMore, from parsePaging for non-primary integrations and from parseHasMore only on the primary path when products is non-null. It then records the result count, calls onLoaded and, for primary, secondary or filter integrations, posts a FilterEvent, then calls onResultsLoaded. When products is null, it reports onLoaded(null, "0", 0, false, null, 0).

The cause is readability only, not a bug. So the fix is to delete the aliasing block and refer to the fields directly. The other option is to keep the locals and give them the field names, but that shadows the fields for no gain. Direct access is simpler, and since the fields are final and the task runs once, it changes nothing. I'll keep the comments that explain the control flow as they are, because they describe behaviour that is not changing.

I need to be careful about ordering and conditions. activity.responseJson must be assigned before parseProducts, parsePaging and parseFilterData read it. The primary/secondary/filter-integration branch keeps the same nesting: non-secondary, non-primary filter integrations post activity.filterData, and primary or secondary integrations post the parsed filters. The catch still only logs, so a bad cast or a missing element still skips the listener. I won't touch setResultCount's argument. It uses the current activity.products size, taken before onLoaded runs.

The same cleanup applies to the neighbouring classes. In SearchResultCallback, only the constructor parameters get renamed. CommonFiltersResultCallback gets the same treatment, plus onLoaded's parameters become items, cursor, page, hasMore, filters and total. FiltersFetchRunnable's boolean means the request succeeded, so I rename it from reload to success. FiltersApplyRunnable's query/flag fields and CommonFiltersActivity's fields of the same names become cursor and hasMore, because they carry the paging cursor and the more-pages flag. ProductInfoCallback's parameter names get updated too. Renaming public fields on CommonFiltersActivity means every reader of query or flag in the project has to move with them. I still need to search for those uses and fix them in the same change, or the build breaks.

Since the behaviour shouldn't change, a test should pin the existing behaviour. With success false, the listener is never called. With a valid JSON and products present, onLoaded gets the activity's page as a string and the right hasMore for each integration type, and the right FilterEvent data is posted. With products null, the listener gets the null/"0"/0/false call. With a non-JSONObject in results[0], the listener is not called.